The injector classes type their event bus parameter as an unclear class `b` from the `k.g.a` package, and this is also true of CheckoutView's injector. Readers cannot tell what it is. It should be the greenrobot EventBus type, so the dependency is explicit, readable and consistent across every injector.

CheckoutView_MembersInjector has a static injectEventBus(CheckoutView, b) that assigns the argument straight to view.eventBus. Its import, k.g.a.b, says nothing about the type. The same pattern shows up in many other injectors, including CreatePagePreviewAsync, ThemesAdapter and PageEditorRouter. Because the field is set directly and not checked, CheckoutView.eventBus probably has to be declared with the same type. Otherwise the assignment stops compiling.

I'll swap the import for org.greenrobot.eventbus.EventBus and change the parameter type in every injector together. A typedef or wrapper would only keep the unclear name alive. Changing only some injectors would split the declarations, so the rest need the same change. Still to check are the target classes' field declarations, the module that provides the bus, and any remaining references to k.g.a.b. A compile, plus a test that the injected instance is the same one that ends up in the field, should cover it.